When saving a disposal record on the disposal screen fails, the screen closes anyway as if the save had worked. The user gets no sign that nothing was recorded and has no chance to try again. What should happen instead: if the write fails, the screen stays open, shows an error saying the disposal data could not be registered, and makes the save button usable again. A second attempt must then behave normally. A failed attempt must not leave the database stuck in an unfinished state.

Right now the save button's click handler disables the button and, if validation passes, calls Tork. Tork shows a wait dialog and runs DB_Write on a worker thread. It then posts back to the UI thread to dismiss the dialog and call ac.finish(). DB_Write catches every exception and only logs it, so the caller cannot tell success from failure. The activity closes either way. A second problem is that if the exception is thrown after the transaction has begun, nothing visibly ends it.

I'll change DB_Write to return a boolean: false from the catch block, true after the try completes. I'll also add a finally that calls db.endTransaction() whenever db.inTransaction() is still true, so a failed write doesn't leave the connection inside an open transaction. The success path probably already ends its own transaction; the inTransaction guard keeps this harmless if so, but I should still check that. In Tork, I'll capture the result in a final local and branch inside the posted runnable. On success it finishes as before. On failure it re-enables bt_shobn1 and shows an AlertDialog titled "エラー" with "処分データの登録に失敗しました". I'm doing this on the UI thread rather than in DB_Write so the worker never touches views. I'll also update the comments near the button handler so they say Tork re-enables the button on a failed write.

The test needs to force a key collision, for example by pre-inserting shobn rows for the same car across the next several seconds. It should then click the button, wait until it is enabled again or the activity is finishing, and assert that the activity is not finishing and an error message appears. It should do this twice, because the second click only works if the first attempt ended its transaction.